The schedule detail screen shows one occurrence of a schedule but gives no way to change it. To fix a schedule you have to go back to the calendar and find another way into the editor, and the editor is not opened on the occurrence you were looking at. The detail screen needs an edit action in its toolbar that opens the schedule editor for the occurrence on screen. After a saved edit, the user should land back on the calendar, refreshed, because the edit may have changed the schedule or split the occurrence off.

ScheduleDetailActivity currently loads one occurrence from the schedule seq and the occurrence's start time. It turns that time into a LocalDate in the system zone. It has a navigate-up handler but no options menu. PostScheduleActivity already has an editIntent that takes a user seq, a schedule seq and the occurrence's start date, and it returns RESULT_OK when a save succeeds. So the detail screen only needs to open that editor.

I'll inflate menu_schedule_detail and handle action_schedule_edit in onOptionsItemSelected. The handler reads viewModel.currentSchedule. The schedule may still be loading, so if it is null I leave the tap to super rather than open the editor with empty arguments. I pass schedule.startDateTime.toLocalDate() so the editor acts on this occurrence and not the series start. The editor answers through onActivityResult like its repeat editor does, so I use startActivityForResult with a private REQUEST_EDIT. I could re-fetch after an edit and stay on the detail screen. I won't, because a saved edit of a repeating occurrence may become a schedule of its own with a new seq, and the seq this screen holds could then point at the wrong thing. I'll set RESULT_OK and finish instead, so the calendar reloads and shows whatever now exists. A cancelled edit leaves the detail screen as it is.

The menu resource and the edit item id still need to exist in the resources. The calendar side also has to start the detail screen for a result and refresh on RESULT_OK. Its new onActivityResult probably does this, but I'll check. A test should tap edit on a loaded detail screen and check that the editor opens with the right schedule seq and occurrence date. It should also check that a saved edit finishes the detail screen with RESULT_OK and that a cancel does not.